On the full-message screen, deleting a message or sending an add-as-friend request starts a background thread that never finishes. After its web call it hands the result to the main thread and then blocks forever, so every delete or friend request leaves a stuck thread behind. Each of these threads should finish once its work is done, and the screen should update exactly as it does today.

In the four worker blocks, the add-as-friend call, the two delete-message calls and the block near the end of the file, each thread does its work, gets a message from MainThreadHandler and sends it, then calls Looper.loop() followed by Looper.myLooper().quit(). Looper.loop() blocks until its looper is told to quit, and nothing else ever tells it to, so the quit() after it never runs and the thread stays parked. That is the leak. The thread probably sets up its looper with Looper.prepare() earlier so it can use a Handler or Toast. I still need to confirm that, because if myLooper() returns null the call throws, and the surrounding catch (Exception e) would hide it.

The smallest fix is to call quit() before loop() in all four places. With the queue already marked as quitting, loop() returns at once and the thread ends. I could remove the loop() call outright, but keeping the same two calls in a working order changes the least in these copied blocks. One edge case is that quit() drops anything still queued on this worker's looper, so I need to check that nothing posted to it, such as a Toast, depends on running later. The main-thread message is unaffected because it goes to MainThreadHandler's own queue. A test should show that after a delete or friend request the main handler still gets its message and the worker thread actually terminates.